FloatBallView's names are misleading. The tap callback on its callback interface is called onClick2, which says nothing about what it means. The state constant for "the ball is being dragged" is called STATE_HIDDEN, even though its own doc comment says it is the dragging state. This makes the touch handling hard to follow and invites mistakes in the fragments and managers that implement the callback. Both should be named for what they mean, with no change in behaviour.

In the touch listener, once a long press has set dragging, a move is handled only when the state is STATE_NORMAL or STATE_HIDDEN. The first such move records ballX and ballY from bigBall and switches the state to STATE_HIDDEN, so later moves stay on the window-moving path. The constant is documented as the dragging state, yet its name suggests the ball is invisible. The comment above that branch repeats the wrong word, so a reader could easily think hidden balls can be moved. On release, a tap in STATE_NORMAL calls callback.onClick2(), a name that hides the fact that it is the ball-tap event. I am renaming the constant to STATE_DRAGGING, keeping its value of 5 and all its comparisons, and rewording the comment to match.

I am renaming onClick2 to onBallClick rather than plain onClick. That avoids a clash with View.OnClickListener-style names on the fragments that implement this interface. Because it is an interface method, every implementer and caller has to change together: IdeaFragment, FloatBallManager's anonymous callback, the Java AssistantFragment override, FloatBallView's own call on release, and the direct calls in PopooAppFragment and PopooActivity. Any other implementers probably need a look too. The change is a rename only, so a test should confirm that a tap still fires the callback once and that a long press followed by a move still moves the window on every later move.